The opponent/mode callback uses placeholder names (v_2, obj, obj2) for its constructor and invoke parameters. That hides what each value means. Give them descriptive names so the code reads clearly and matches the naming cleanup going on across the related callbacks, with no change in behavior.

OpponentModeCallback keeps a MutableState that it gets through a constructor parameter named v_2. Its invoke takes two untyped arguments, obj and obj2, and casts them to Profile gegner and ActionMode modus. Null checks follow, and then a fresh Duell is started with the picked opponent and mode. The names say nothing about intent. The caller passes the opponent first and the mode second, which probably matches SelectMatchingItem's navigator call, so naming the arguments after that order makes the contract visible at the point of use.

This is a pure rename. I'll name the constructor parameter state to match the field, and the invoke arguments opponentObject and modeObject. I leave the local names gegner and modus as they are, because the checkNotNullParameter messages use those strings. No caller needs to change, since parameter names are not part of the call contract here. A test only needs to confirm that invoking with a Profile and a mode still sets the same Duell as before.